The car-info screens and dialogs (the car base-info activity, the add-car and after-sale activities, and the choose-car, delete and maintenance dialogs) still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant: the lookup helpers already return the type the assignment needs. Today they add noise, draw lint warnings about unnecessary casts, and make it easy to leave a stale, mismatched cast in place when a layout widget changes type. I want these lookups cleaned up with no change in behaviour.

In CarBaseInfo, initViews fetches each field through findView and casts the result: the back button and car image to ImageView, the engine, frame and mileage inputs to EditText, and the rest to TextView. The province popup does the same with provincePopupView.findViewById for the GridView and the close ImageView. The other car screens and dialogs follow this pattern in their initViews methods and popups.

The casts are redundant because the lookup methods are probably already generic. I need to check that findView in BaseAct and BaseDialog is declared generic, with the type inferred from the assignment target. I also need to check that the project compiles against an SDK where View.findViewById is generic, which came in API 26. If either check fails, dropping the casts breaks the build. Both need a look before I go ahead.

The simplest option is to delete the casts and let inference do the work. Other options would be to keep the casts and suppress the warning, or to switch to view binding. Suppressing only hides the noise. View binding is a much bigger change than this cleanup needs. Every assignment target here is a declared field or a typed local, such as GridView provinceGrid or final DatePicker picker, so inference has a concrete type in every case. I should look for lookups whose result is used without assignment, for example passed straight into a method call. Those may need an explicit type argument rather than just losing the cast. Behaviour at runtime should not change. A wrong widget type still fails with a ClassCastException, now raised at the assignment in the calling code, the same as before.

To keep things consistent, I will apply the same cleanup across the related classes: AddNewCarAct, AfterSaleAct, ChooseCarDialog, CarDeleteDialog and CarInfoKeepDialog. That includes the date picker popup and the company list. There is no new logic to test, so the real check is that the module compiles and lint no longer flags these lookups. A quick run through each screen, opening the province and date popups, would confirm the views still resolve to the same types.